Players whose names match one of the two flip entries render upside-down only when their cape part is shown. The gate should instead follow the DEFAULT part, so players flip whenever that part is shown. Other entity types should keep flipping on name alone.

In LivingRenderer2, when the upside-down branch is reached, the entity's name goes through PrefixTable.normalize. It is then compared against DisplayUtils.strings[137] and [138]. A non-player flips on a match alone. A PlayerEntity also has to return true from isWearing(ModelPart.CAPE). The flip itself translates up by nameTagHeight plus 0.1f and rotates 180 degrees about the z axis. The problem is that the player condition is tied to the cape part rather than the DEFAULT part. I take the narrow route: I keep the player gate and pass PlayerStatus.DEFAULT to isWearing. Dropping the player check entirely would also change which players flip, and that is not what is being asked.

I keep the null-name guard and the name comparison as they are, and I change the comment so it names the DEFAULT part. Other callers of isWearing probably need a look for the same cape assumption. That includes the overlay layer, which is moving to a DEFAULT texture binding in the same sweep. A test should check several cases. A matching-name player with DEFAULT shown flips. The same player with DEFAULT hidden does not. A matching non-player flips regardless. A non-matching or null name never flips.